The tracer proxy and the ITracer interface it implements give their int and long parameters placeholder names such as i, j and l. Someone reading a signature like addTraceLocation(int i, int j, long l) cannot tell which value is which without the doc comment, and that comment has to explain the mapping. Nothing in the signature stops a caller from swapping the element type and the ID. The parameters should carry their registered meanings, such as type, elementType, eID and traceType, in both the interface and the proxy, so that the API documents itself. Behaviour must not change.

Right now every trace-location method in ITracerProxy takes a leading int called i. addTraceLocation takes i, j and l, and trace and traceEx also take an int called i. Each method boxes its arguments into an Object[] with a trailing voidResult slot and passes them to vtblInvoke with a fixed slot number and method name. The names only matter to a human. That is why the doc comments carry the mapping instead, with sentences like "names i, j and l as type, elementType and eID" and "names i as traceType".

There is no functional bug here. The problem is readability and misuse. addTraceLocation has two adjacent ints and a long with no distinguishing names, so an IDE tooltip gives a caller nothing to go on. The registered names already exist and are stated in the comments, so the right fix is to move them into the signatures: type for the location methods, elementType and eID for the single-location method, and traceType for trace and traceEx. The array parameters such as elementTypes, eIDs, junctionGlobalIDs and edgeGlobalIDs already have good names and stay as they are.

I could leave the signatures alone and expand the comments, but that keeps the gap between what the code says and what it means. I could also introduce wrapper types or an enum for the trace types, but that would change the binary interface and break every caller, and it goes beyond what is being asked. Renaming parameters in Java changes neither the erased signature nor the compiled call sites, so it is the least invasive correct step.

The interface ITracer has to change in step, even though Java does not require matching parameter names between an interface and its implementation. Leaving the interface with i, j and l would keep the confusing names on exactly the type most callers program against. Inside each proxy method, every use of the old name has to follow the rename: the new Integer(...) and new Long(...) boxing calls must refer to type, elementType, eID or traceType. I will check that each method body has no stray reference to i, j or l left, since the compiler would catch that anyway. The two doc comments that explained the old names need rewording so they still say the parameters carry the registered names, without referring to names that no longer exist. The other comments, on unchecked array lengths, caller-allocated out arrays and the Boolean boxing in traceEx, stay as they are because the behaviour they describe is unchanged. Any other implementers of ITracer probably deserve a look for consistency, but they are not required for compilation.

The edge cases are mostly about order. The argument order in each Object[] must stay exactly the same, and the vtblInvoke slot numbers (4 through 10, 15 and 18 for the methods touched) and the method-name strings must not move. Boxing stays the same too: Integer for the ints, Long for eID, and Boolean for asynchronous.

A test should pin down that each proxy method still passes the same arguments in the same order to the same slot. Calling addTraceLocation with distinct values for type, elementType and eID and capturing the Object[] would show that elementType lands second and eID third, as a Long. A similar check on traceEx would confirm that traceType comes first, followed by the Boolean flag and then the two out arrays.